Waiting in our Robolectric screen tests is fragile. If a condition throws because a view, adapter or popup isn't built yet, the test fails at once instead of waiting. The ten-second limit is also tight for slow screens. The wait should ride out such throws, give more time, and on timeout report the last error seen.

Today Await.until wraps its whole loop in a single try. The first exception from done.call() escapes the loop and becomes an AssertionError right away. Conditions such as list.getAdapter() != null, or a lookup into a popup's content view, can throw while the screen is still loading, and that kills the wait. The timeout is also reported with JUnit's fail, which carries no cause. I'll move the try inside the loop so each call is caught. A throw counts as "not done", and I keep the exception as last so the AssertionError on timeout carries it. I'm raising the deadline from 10000 to 30000 ms. The idle and 10 ms sleep stay, with InterruptedException handled on its own, and the fail import goes.

This lets callers write conditions that throw when nothing is there yet. The shared popup helper in ViewText should return null when no popup is showing, and each test's own tip, find and withText copies should move onto ViewText. A test should pin down two things: a condition that throws a few times and then returns true passes, and one that never succeeds fails with the last exception as the cause.